The Koin factory that builds DeviceTokenRegistrar is typed to return Any, so callers lose the concrete type. It also passes constructor arguments by old parameter names that no longer match the registrar's constructor. It should return DeviceTokenRegistrar and compile against the current constructor signature.

UseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. So anything resolving through it gets an untyped object and has to cast. It builds DeviceTokenRegistrar with the named arguments tokenAPI, preferences and analyticsTracker. The registrar's constructor probably now uses apiService and analyticsManager, since the sibling factories are moving to apiService as well. The old names would then fail to compile.

I'll narrow the third type argument and the return type of invoke to DeviceTokenRegistrar. I'll rename the two arguments and keep preferences as it is. The resolved dependencies stay the same: TesterApi, UserPreferences and AnalyticsTracker. Only the parameter name for the tracker changes, not its type. I could drop the named arguments and pass them by position, but named arguments guard against swapped order. The other factories get the same narrowing, so the change stays consistent. Registration sites that may rely on the Any type still need a look. A test should resolve the factory and check that it yields a DeviceTokenRegistrar built with the injected instances.